The goods tests cover the earlier jobs but nothing yet checks the owner's own goods list or the commodity detail page. A past fault made sorting the list by name or stock append the next page's offset to the old rows, and nothing guards against it coming back. I want tests for two things. First, the list pages by ten, and a re-sort starts again from the first page. Search and the warehouse-plus-brand filter narrow the list correctly. Second, a commodity's detail page shows its pictures, prices, total and per-warehouse stock, and introduction.

The test class already has helpers for building an owner account with two warehouses and price tier names, seeding products with `product(...)`, logging in, following started activities and reading screen text. I can reach the goods list only through the main screen's home tab. `MainActivity` has a lower grid, `fragment_main_gv_bottom`, and each cell has a clickable `item_fragment_mine_rl`. I will add `openFromHomeGrid`, which builds the main activity, gets the view for a grid position from the adapter and taps it. I will also add `openDetail`, which goes from home to the goods list to a named row. That way both new tests enter the screens the way a user does, rather than starting `CommodityManagerActivity` directly.

For the list test I seed twelve products named 测试胶管01 to 12. Odd ones get brand 1 and even ones brand 2. The first six get minor category 1 and the rest 3. Stock is (13 - i) * 10, and every third product also gets 5 in the second warehouse. Twelve rows gives a first page of ten and a second page of two. To trigger the second page in Robolectric, I measure the `RecyclerView` at 720 by 400, lay it out and scroll far past the end. Then I wait for the row count to reach 12. This only works if the activity loads more on scroll, which the list probably does. If the wait times out, the scroll listener needs a look.

The main regression is the sort. After both pages are loaded, tapping the stock header must give exactly ten rows again with 测试胶管12 first. Tapping the name header must give ten rows with 01 first. Checking the count is what catches the old fault: if the offset carries over, the count would not drop back to ten. 12 having the lowest stock suggests the stock sort is ascending. I check only the first row, so the exact tie handling does not matter.

Search typing "胶管1" should leave three rows: 10, 11 and 12. Clearing the field should return to ten. The filter is the harder path. The screen button opens `RepertoryScreenActivity`, whose warehouse list should hold two entries. I pick 乙仓. Then the category chooser opens `ScreenActivity`. I walk 钢丝编织胶管, then 一层钢丝编织, then the brand 鲁星. I check the brand, confirm, and hand the result back through `returnResult`. The filter screen should show 鲁星 as its category. After confirming, the list should be exactly 03 and 09. Those are the odd-numbered products that have stock in the second warehouse, which suggests 鲁星 is brand 1. Asserting the whole list, not just the count, keeps a wrong match from passing.

Rows in these lists are found by their text, so I add `row(RecyclerView, String)`, which lays out the list and returns the first child whose text contains the label. If nothing matches it fails and reports the visible text. I also add a `text(View)` overload that lays out before reading. Without layout, a `RecyclerView` has no children to read.

The detail test seeds one product with 70 and 30 in the two warehouses. I give it two pictures and an HTML introduction, writing them under the store lock. The page should show the name, purchase price ¥10.00, face price ¥12.00 and total stock 100. The banner's pager should hold two pages, and the introduction text should contain 耐油耐磨. Tapping the stock row should list both warehouses with their amounts. Checking the banner through its first child as a `ViewPager` depends on how `Banner` is built, and I will confirm that when running.